When a purchase needs a self-invoice, the window lets the user edit the taxable amount, VAT code and subject before confirming. The generated FATT_OUT document ignores those edits and uses the values that came from the purchase instead. For example, correcting 1000 to 800 still produces a line of 1000. A failed commit, or a transaction that never starts, also passes silently and leaves no document behind. The self-invoice should reflect what the user confirmed in the window, and any failure to save should be reported.

generaAutofattura builds the document from fields captured when the form opens. p_codSoggetto gives the subject, p_codIva the VAT code, and p_imponibile is used for both the price and the line total. The form also has txtSoggetto, txtCodIva and txtImponibile, which the user can change before confirming, but the method never reads them. Any correction made in the window is lost. The right fix is to read codSogg, codIva, prezzo and totRiga from those edit controls. I'm keeping cliCod on p_codSoggetto, because that is the purchase's counterpart. Whether the two should ever differ probably needs a look elsewhere.

The error handling has gaps too. When tr.commit() returns false, the code only calls rollback and returns normally. The caller then reports success even though nothing was saved. When the transaction cannot be started, the method just does nothing. I'll make the failed commit throw "Salvataggio del documento non riuscito". The existing catch block already rolls back and rethrows, so the rollback is not lost. The missing transaction case gets an else branch that throws "Impossibile avviare la transazione". The javadoc also has to change, since it promises that no exception is raised in that case, and the line comment should say the amount comes from the form.

A test should start a purchase of 1000 where the user changes txtImponibile to 800 in the self-invoice window. It then checks that the FATT_OUT_CORPO row linked to that supplier document has 800 for both DCCO_PRZ_LORDO and DCCO_IMPORTO. The existing case without a correction should still produce 1000, as before.